The lambdas in q2 cast their captured values to opaque types named u2 and h2. This hides that one branch handles padding values and another handles a mutable state holder. The casts should name PaddingValues and MutableState, so readers can follow the code and it matches the rest of the Compose call sites.

q2 is a Function1 that switches on a kind value. In case 0 it casts the captured value to u2, treats the argument as inspector info and records it under "paddingValues". In the default branch it casts the captured value to androidx.compose.runtime.h2, casts the argument to TradeSelection and calls setValue on the state with it. The names u2 and h2 say nothing. Other classes that take padding are moving to androidx.compose.foundation.layout.PaddingValues, and some of them currently use w2 rather than u2. So I want q2 to use the same readable names: PaddingValues for case 0 and androidx.compose.runtime.MutableState for the default branch.

This is a type rename only; the logic does not change. The risk is a cast that no longer matches what callers pass in. The comment above the switch already warns that a mismatch fails with ClassCastException. A test should build q2 with kind 0 and a PaddingValues, and check that "paddingValues" is recorded. It should also build q2 with another kind and a MutableState, and check that it receives the TradeSelection.